FoundFragment3 builds its refresh header and bottom views from classes with unreadable names, b_2 and c.g.a.l.b_2, under the c.g.a package. The intent of that setup is hard to follow. The same refresh setup runs across several fragments. It should use the refresh library's own readable header and footer types so the code is clear and consistent.

Right now FoundFragment3 imports c.g.a.m.b_2 and builds one with this.session, then calls setArrowResource(R.mipmap.pick_arrow) on it and passes it to setHeaderView. It then builds a c.g.a.l.b_2 and passes it to setBottomView. The fragment already imports TwinklingRefreshLayout from com.lcodecore.tkrefreshlayout. I'm probably safe to treat these as that library's SinaRefreshView header and LoadingView footer, because they take a context and the header exposes setArrowResource. I'll import com.lcodecore.tkrefreshlayout.header.SinaRefreshView and com.lcodecore.tkrefreshlayout.footer.LoadingView and swap the types. Constructor arguments and calls stay as they are.

The existing comment in this fragment already notes that refresh, load-more and overscroll are all off, so these views are never pulled into view. The change has no effect the user can see. The same renaming is going on in PopupSubCommentFragment, MsgCommentFragment, MessageDialogFragment, SubSongFragment and ChatDialogFragment. Those also move listeners from k to RefreshListenerAdapter and map b/B() to onLoadMore/finishLoadmore(). FoundFragment3 has no such listener in these lines, but it still needs a look for any other c.g.a use. A compile plus a check that the header arrow resource still applies is enough here.